When a player buys something through the EFun payment flow, the game never learns how it ended. The callback only logs success or cancellation, so purchases are never credited or closed out on the game side. The game should get the success result or the cancellation.

Right now the anonymous listener passed to EfunPlatform.getInstance().efunPay only writes log lines. efunWallet logs "充值成功" plus the result, and efunError logs "充值取消". The comment above the call even says the listener never calls paySucceed or payFailed. The SDKBase plumbing that reports payment outcomes to the game is never reached from this path, so a pending order would probably just hang. The fix is to call paySucceed(result) in efunWallet and payFailed("充值取消") in efunError, keeping the existing logs. I'll also update the comment so it describes the new behaviour.

I'm passing only the raw result string, not the seven extra strings the callback also gives back. The extra fields aren't documented clearly enough for me to forward them. efunError is treated as a cancellation, matching the existing log text. I should still check that efunError can't also fire on a real error where a different message would suit better. I also need to check whether paySucceed/payFailed must run on a particular thread, since the callback thread is unknown.

A test should pin down three things: the success callback calls paySucceed exactly once with the result, the error callback calls payFailed once, and neither path calls both.